In the table properties model, the plain-value child of a table's properties is stored in a field called tableShading. That value is really the table's justification, so callers reading shading get alignment data. The field should carry a name matching its meaning, so consumers can find and trust the table's justification.

Right now TableProperties2 keeps every child that is an Alias in a public field named tableShading. Shading is not a simple alias value, though, and the element that arrives in that position carries the table's justification (its alignment). The name leads readers and downstream code to treat alignment as a shading setting. The fix is to rename the field to justification and have the Alias branch in child handling assign to it. The branch logic stays the same, because any single Alias child is still the one being captured. I am renaming rather than adding a second field, since the class has only one Alias-typed slot and keeping a misleading alias around would preserve the confusion.

Because the field is public, anything that reads tableShading will stop compiling. Those callers still need a look and must switch to justification. Another Alias child would still overwrite this slot, as it does today. A test should add an Alias child and check that it ends up in justification.